The IM socket client has three problems with connecting and reconnecting. Login parameters go into the connection URL raw, so a userName or token with spaces, ampersands or non-ASCII characters yields a malformed URL or gets misread. After disconnect, the fallback and failure counters keep their old values, so a fresh login starts with stale retry state. When retries run out and only one host is configured, the client still switches to a backup index that has no host behind it. Connecting should work for any name or token, and each login should start clean.

The URL builder currently concatenates userId, token and userName straight into the query string after "/?". Any reserved character in those values breaks the query: an "&" in a user name starts a bogus parameter, and spaces or Chinese characters may be rejected or mangled. I want to percent-encode each of the three values as UTF-8 with URLEncoder in a small private helper. That helper has to handle the checked UnsupportedEncodingException, which cannot really happen for UTF-8, by returning the raw value. I also pass the value through String.valueOf so a null becomes "null", which is how the concatenation already renders it. The fixed clientVersion and clientType stay as literals.

In disconnect, hosts is cleared and reconnectCount is zeroed, but the comment itself says fallbackCount and failureCount are not reset. Since failureCount >= maxRetries also triggers a fallback, a leftover failureCount can push a new session straight into fallback. I'll zero both counters next to reconnectCount and correct the comment.

In the retry branch, hostIndex flips from 0 to 1 without checking whether a second host exists. With a single entry in hosts, the next lookup probably goes out of bounds or fails. I'll only move to index 1 when hosts.size() > 1, so a single host just keeps retrying on index 0. Tests should check that reserved and non-ASCII characters come out encoded in the URL, that both counters are zero after disconnect, and that with one host exhausted retries leave hostIndex at 0.